The customer-info and base-info request builders reach straight into the lazily held language/market tag and build config. They call getValue() and cast the result at every use. This ties the parameter-building code to how those dependencies are stored, and the casts hide type mistakes until runtime. Both methods should read these values through plain typed accessors. The request maps, including keys, values, order and signature input, must stay exactly as they are today.

Today getCustomerInfoParams and getBaseInfoParams each take the country code from ((LanguageMarketTagContract) languageMarketTag.getValue()). Each also passes (ShellBuildConfigContract) buildConfig.getValue() into MiscHelpers.createPair for the "app_version" entry. So every call site knows that these are Lazy holders and repeats an unchecked cast. If the holder type or the stored type changes, the casts fail at runtime and not at compile time. The same cleanup is going on in the routers: several methods stop going through DefaultImpls helpers and call the interface methods directly. This class should likewise stop reaching around its own accessors.

My plan is to use getLanguageMarketTag() and getBuildConfig() in both builders. These accessors are probably exposed by BaseCustomerSecurityParams, and I need to confirm that they exist there with the right return types. If they do, both casts go away, and the backing field can later change from a Lazy to something else without touching this file. I am not adding a local helper here, because the base class is the natural owner of those dependencies. Everything else stays as it is: the "cardid", "username", "password", "language" and "version" entries, the "5.11.0" and "1.19" literals, and the map-then-signature flow.

The thing to get right is behaviour. The accessors must return the same instances the lazy fields produced, so that the first-access timing and the value of getCountryCode() are unchanged. A test should build both maps with a stubbed market tag and build config. It should then check that "country_code" and "app_version" carry the stubbed values, and that the "key" signature is computed over the same entries as before.